The diagnostics helper calls methods under short, unclear names on the Crashlytics instance and on ListPreference, so it does not build against the libraries as we use them. Exception messages should still go to the crash log, and preference dumps should show each list preference's selected value.

Right now the exception path prints the stack trace in debug builds and then calls `c(exception.getMessage())` on `FirebaseCrashlytics.getInstance()`. The preference dump reads the selected value with `listPreference.l()`. Both names are unclear. The surrounding code shows what they are meant to do: add the message to the crash log, and fetch the current value before listing entries and entry values. So I am switching to the public `log` and `getValue` calls. I am not moving to `recordException`, because that would send a non-fatal report rather than a log line, and the intent here is only a breadcrumb. The project is renaming many other APIs at the same time, so I still need to search for other calls that use these short names.

There are two edge cases. `getMessage()` can be null, and I still need to check how `log` handles a null argument. `getValue()` may also return null when nothing is selected. In that case the `%s` format just writes "null", which is fine. The existing null check on the preference stays as it is. A test should confirm that the exception message reaches the crash log and that the dump line shows " = <value> -> [" for a preference with a selected value.